The push helper class is hard to read because many names say the wrong thing. The value taken from the incoming username extra, sent to the server as the message recipient and stored under the user-ID bundle key, is called `url` everywhere. The notification builder takes parameters named `tAux`, `mAux` and `titlu`, and sets its defaults with a bare `~0`. One launch-intent parameter is named as a package name when it is not one. Rename these so the code says what it means, with no change in behaviour.

The send path reads the user ID token from preferences, then unpacks `data` into three strings. The first comes from `getBundleData`, which fills it from the `EXTRA_USERNAME` key. That value goes into the async bundle under `BUNDLE_USER_ID`, or is passed to `sendPushToServer`. There it becomes the last path segment after `/messages/` and `PUSH_TRANSPORT`. It is a recipient identifier, not a URL, yet the local variable, the local in `getBundleData`, and the first parameter of `sendPushToServer` are all called `url`. Anyone reading the request-building line would think a full address is being joined onto another address. That confusion is the main thing I want gone.

I am renaming every one of these to `userId`. That covers the local in the send method and its `isEmptyOrNull` guard, its `putString(BUNDLE_USER_ID, ...)`, and its call to `sendPushToServer`. It also covers the local and `result[0]` in `getBundleData`, and the parameter and its one use in `sendPushToServer`. I am not changing the array layout or how `data` is indexed. Position 0 is still the user, 1 the message, 2 the extra. Reshaping `getBundleData` into a small object would be cleaner, but it would touch every caller, and this is meant to be a rename only.

In `generateNotification`, `tAux` is the array whose non-empty entries go into `messageItems`, so it holds the bodies. `mAux` supplies `tickerItems`, so it holds the subjects. I am calling them `bodies` and `subjects`, and `titlu` becomes `headline`. The loop looks at `bodies[i]` twice, once for each list. I am keeping its logic exactly as it is, because this change is about names only.

The `defaults |= ~0` lines become `Notification.DEFAULT_ALL`. As far as I know that constant is defined with all bits set, so the result should be the same, but I will confirm this against the SDK I build with. I am also renaming the local `mNotificationManager` to `notificationManager`, since the `m` prefix suggests a member field and this is a local.

`getLaunchIntent` has a parameter called `packageName`, which I am renaming to `body`. Before I do, I need to read the method body and its callers. If the body still mentions `packageName`, it would quietly bind to something else or fail to compile. I also need to confirm that callers really pass message text in that position. All the renamed items are parameters or locals, so callers that pass values by position do not need to change. `sendPushToServer` is package-private and static, so I will search the project for any other callers, but nothing should be affected.

Because behaviour should not change, a test should check the observable results. The request path for `sendPushToServer` should still end in `/messages/` plus `PUSH_TRANSPORT` plus the recipient ID that `getBundleData` read from `EXTRA_USERNAME`. The async bundle should carry that same value under `BUNDLE_USER_ID`. An empty username should still return the error result before anything is sent. A notification built while do-not-disturb is off should still have all default flags set.